On the welcome screen, the park's region name always ends with a comma, even when the park has no city. That leaves a stray trailing comma under the park name. The comma should appear only when a city follows it.

Right now the welcome screen sets texParkSubName to getRegionName() plus "," every time. The comma is probably there to separate the region from a city shown next to it. When getCity() comes back null or empty, nothing follows the comma, so the screen shows a dangling comma. I am keeping the same view and the same text and only making the comma depend on whether there is a city.

I check for both null and empty, because the response model may return either when the city is missing. I leave the region name as it is, even if it is empty itself; that is a separate question. I still need to look at whichever view renders the city, to make sure it stays blank in this case. A test should pin two things: with a null or empty city, the sub-name is exactly the region name, and with a city present, it is the region followed by a comma.